In getLinearAppLaunchDetails, the lambdas that convert the launch model's flags and extra data name their parameter `it1`. That name says nothing and sits awkwardly beside the outer `it`, which makes the function harder to read. The lambda parameters should have descriptive names, and behaviour must stay exactly the same.

Inside the `let` on linearAppLaunchModel, the function builds listOfFlags and listOfExtraData. Each one uses a nested `let` whose parameter is called `it1`. One `it1` is the non-null listOfFlags and the other is the non-null listOfExtraData, and each is passed to ExtraDataConverter.INSTANCE.convertFlags or convertExtraData. The outer `it` is the launch model and is still used when DeepLinkDetails is built, so it can't be taken out. What hurts readability is the `it1` name: readers have to work out what it holds.

I'm going to rename the two parameters to `flags` and `extraData`. I'm not renaming the outer `it`, because that would touch every use of `it.actionName`, `it.dataUri` and the rest, and it isn't what makes the code unclear. The null handling with `?.let` stays the same, and so do the converter calls. This is purely cosmetic: behaviour doesn't change, no other code needs updating, and no new test is needed beyond the existing coverage still passing.